On the QBank no-AI report screen, the accuracy line chart keeps showing the first data it was drawn with. When the report data is refreshed, the chart does not change. It should show the latest rate values every time the data updates, so users see their current results.

Right now, when qbank_lc_na_line already holds a data set, the code takes the first LineDataSet and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. It never gives that set the freshly built values list. So the notifications run over the old entries, and the chart only looks right on the first draw, when a new LineDataSet is built from values. The left axis maximum is recomputed from rateList each time, so the axis may move while the line stays the same.

I want to keep the reuse path instead of always rebuilding LineData, because the set's styling is set up only in the first-draw branch. My fix is to assign values to set.values before the notify calls, then call invalidate so the chart redraws right away. A test should check that drawing twice with different rate lists leaves the chart's first data set holding the second list.